Tapping a banner on the home screen does nothing today. Banners that promote an activity (type 6) should open that activity's detail page, where the user can read it and sign up, so the banner works as an entry point instead of a static image.

In HomeFragment, the BGABanner adapter's fillBannerItem only loads model.image into the ImageView, and nothing listens for taps. Each BannersEntity carries a type, a type_id and possibly a user. Type 6 marks an activity, which is the only kind we have a detail screen for right now. So I'll attach a click listener to itemView inside fillBannerItem, where the model and the view are already paired. For type 6 it calls NewsDetailsActivity.start with the host activity, model.type_id as the id, the image, and fixed mode values. Setting the listener per item is simpler than the banner's own item-click delegate and keeps the model close to the view.

The user can be null, so the nickname falls back to an empty string. Taps on other types are deliberately ignored for now. I still need to check the order of NewsDetailsActivity.start's parameters and what the constants 3 and 1 mean there. A test should confirm that a type-6 banner opens the details screen with the right type_id, including when the user is null, and that other types do nothing.